The type passed around in these classes is QPQuickEvent, but parameter and field names still say "snap event" (qpSnapEvent, mQPSnapEvent, snapEventId). This leftover naming misleads readers about what they hold. Rename them throughout to match the actual type, with no change in behaviour.

In PopularEventsFeedItem the constructor takes a QPQuickEvent named qpSnapEvent. It passes it to super, then to initializeDAOs, which looks up the QPSpeakersComponent from getQPComponentsByName() and gets its speaker DAO. The name is purely historical. The same mismatch appears in LogonNetworkHelperImpl's field and constructor, in the QPTracksComponent and QPLogonComponent constructors, and in EventPagerFragment.newInstance, where the id argument is really an app id. I rename the parameters to qpQuickEvent, the field to mQPQuickEvent, and that argument to appId.

This is a local identifier rename, so call sites and behaviour stay the same. The order in the feed item also stays: event is assigned before setPriority, and initializeDAOs still casts the map lookup without a null check. I keep the bundle key "snapEventAppId" as it is, because whatever reads that argument probably relies on the literal key, and changing it would break things. I should grep for any remaining qpSnapEvent uses so none are missed. No new test is needed beyond a clean compile and the existing tests passing.